A video4 panorama (type='video4', with "%s" in the url standing for parts 0 to 3) plays its four streams, but they never reach the sphere. Once all four planes are prepared, the view should show plane N's video on the N-th quarter of longitude, the way the four parts of a sphere4 picture are laid out. Each frame should draw the mesh once, and each quarter should read its own stream's texture. Without this, four-part video panoramas are unusable even though playback itself works. A Robolectric test should check the GL calls each frame makes.

Today, once all four VideoPlanes report prepared and a model exists, Video4Plugin calls model.setImageData and model.drawGL on every frame. After that it enables the external OES target and calls draw on each plane. The SphereModel only knows a picture, a buffer or a single videoTextureId, so nothing ties the four plane textures to the mesh. What gets drawn is probably the still image data, or nothing useful, while the streams update textures the sphere never samples.

I want the sphere itself to sample four external textures, and I want it in one draw. I could split the mesh into four quarter meshes with four draw calls, or copy the four frames into one texture first. Copying costs a full blit every frame. Splitting the mesh means changing how SphereModel builds its geometry. The shader route is smaller. BaseRenderer already rewrites FRAGMENT_SHADER by string replacement for SAMPLER and FLIP, so a four-plane variant can swap the single texel lookup for one that picks the quarter from floor(uv.x * 4), clamps it to 3 so u = 1 stays in range, and rescales uv.x into that plane. Plane 0 keeps the name uTexture, so the existing textureHandle lookup and the filter uniforms keep working. BaseRenderer already rebuilds the program when the OES flag changes. It now also has to rebuild when the four-plane flag changes, through a new useFourPlanes hook that SphereModel answers from whether plane textures are set.

SphereModel binds plane N to texture unit N and points the matching sampler uniform at it. I loop the units downward so unit 0 is the one left active, which is what the single-texture path expects. useOesTexture has to be true for plane textures too, and toString should report the planes so logs say what the model is drawing.

In the plugin, the model setup must happen once per panorama, not on every frame. A modelReady flag, reset in SetPanoData next to isfirst, guards setImageData, setPlaneTextures and initGL. Since the player's own draw renders the model afterwards, the plugin no longer calls drawGL. The planes must have drawn once before their texture ids are handed over, so the setup goes after the plane draws.

The test shadows GLES20 and records several things: the ids glGenTextures makes, the active unit, what is bound on each unit, and which unit each uTexture sampler points at (found through the names passed to glGetUniformLocation). On each glDrawElements it logs the texture read by samplers 0 to 3. After playing four 8000 ms streams and clearing the log, two frames should give exactly two draws. Each draw should list the generated textures in plane order. This assumes the planes are the only texture makers, which the test states in a comment.